The CLI extracts its capture shell scripts into a fresh temporary directory on each run, but that directory and its files are not reliably cleaned up afterwards. Each run probably leaves a directory full of scripts in the system temp folder. Resource streams opened while copying the scripts are also never closed, and the output stream leaks if a copy fails. After a run, the extracted scripts and their directory should be gone, and no file handles should stay open.

Right now `extractCaptureScripts` creates a temp directory and copies each script out of the classpath with `IOUtils.copy`. It closes only the `FileOutputStream`, and only when the copy succeeds. The stream from `getResourceAsStream` is never closed. Each file is marked `deleteOnExit`, and the directory is marked last. The JVM runs those deletions in reverse order of registration, so the directory is tried first while it still holds files, and that fails. On top of that, after `app.run`, the code calls `new File(tmpDir).delete()`. That can only remove an empty directory, so it probably does nothing, because the scripts are still inside at that point.

My fix has two parts. First, I replace the plain delete with `FileUtils.deleteQuietly`, since commons-io is already on the classpath. It removes the directory recursively and never throws, which is fine for cleanup at the end of `main`. Second, I register `temp.deleteOnExit()` before any of the files, so that at exit it is deleted after them. I add a short comment there, because the ordering is easy to undo by accident. The leftover exit hooks stay harmless when the explicit delete has already done the work.

For the streams, a try-with-resources over both the resource stream and the output stream closes them even when the copy throws. `setExecutable` still runs after the streams are closed. A test should check two things: that the temp directory no longer exists once the CLI finishes a run, and that a failed copy leaves no stream open.